GzipReader's error timing and argument checks still differ from Ruby's. When a gzip member has a corrupt footer, such as a bad CRC, reading the whole stream raises straight away. Ruby instead returns the data and raises the CRC error at close or at the next read at the end. Truncated or bad data should still fail when everything is read. `unused` should be nil until the data has been read to its end. `gets` should accept only a String separator, not convert other values. Scripts that read whole files and then check for errors depend on this behaviour.

Right now the reader inflates the whole member when it is opened. Any problem it finds goes into `pending`, and `footerError` supplies it when nothing else has failed first. `check` raises the pending error as soon as the position is at the end. The class comment says this error is raised "by reading all or by the first read (or close) at the end", and it treats a bad footer the same way as truncation. That is why the current test expects `read` itself to raise `CRCError` under 1.8. Ruby does not do that. A footer mismatch only shows up at close, or on the first read once the data is used up.

I will keep one pending slot and add a `late` flag that is set only when the pending error came from `footerError`. The reading-all path should then skip a late error and leave it for the first read or close at the end. I am moving the raise out of `check` into its own `footer()` helper so that close and the read paths can share it. Splitting into two pending fields would also work, but a member can carry only one error, so a flag is simpler. Truncation and bad data keep their current timing.

There are edge cases to cover. When `close` raises the CRC error, the reader must still count as closed afterwards, so a later `read` reports "closed gzip stream". The wrapped IO stays open, because the raise happens before it would be closed. `unused` still needs a look: it should give nil until the data has been read to the end, and only then the trailing bytes. `getline` will now reject a non-nil, non-String separator with a TypeError, through a new `TypeConverter.expectString`.

For the tests, the CRC case should pin the whole sequence and run without being tied to 1.8. A read returns all 19 bytes, `close` raises `CRCError`, `io.closed?` is false, and a further read gives "closed gzip stream". The unused test should check nil after `read(1)` and "TAIL" after a full read. The `read19` test drops `gz.gets(2)`, because an Integer separator is now a TypeError.